WeChat sign-in never finishes. WeChat's answer to the app's sign-in request is not turned into a logged-in user. It should fetch the user's WeChat profile so the login screen can sign them in. The WeChat server's address should be configurable like the backend's, so tests can point it at a local server.

AppConstants holds the backend addresses today, apiBaseUrl and imageBaseUrl. Each can be overridden through a system property and otherwise defaults to localhost. Nothing names WeChat's own sign-in server. The new entry activity has to exchange the code from SendAuth.Resp at /sns/oauth2/access_token and then call /sns/userinfo. If I hard-code WeChat's host inside that activity, tests could not redirect it. So I'm adding wxApiBaseUrl next to the other two, read from gpstoolkit.wxApiBaseUrl and defaulting to WeChat's real server, kept without a trailing slash because callers append paths starting with "/". I'm also updating the class comment.

TestSupport then sets wxApiBaseUrl to the test server's base URL, alongside the other two addresses. The account test should pin down several things. A successful answer must reach that server with the given code. An error reply must be toasted and must not set the callback flag or log the user in. A cancel must toast "已取消微信登录".